The procedure classes that apply or check the mod's own mob effects wrap every registry lookup in an explicit cast, such as (MobEffect) in front of each CoolerclansmpModMobEffects.X.get() call. Each one also carries a MobEffect import that exists only to support that cast. The casts add noise to already dense procedure code and hide what the calls actually do. Since the lookups already return the right type, the code should call them directly, and the unused imports should be dropped. Behaviour in game must stay exactly the same.

In the birb power procedure, each mod effect is applied with the same pattern: new MobEffectInstance((MobEffect) CoolerclansmpModMobEffects.X.get(), ...). That covers TOGGLE_FLIGHT_POWER, ENHANCED_SIGHT_POWER and ELYTRA_WINGS_POWER. The (MobEffect) cast is the only reason the MobEffect import exists. The same shape appears elsewhere in the procedures, for example in the m_21023_ checks on SHOUTS_POWERS, BASIC_COOLDOWN, BAD_FATHER_E_POWERS and IN_SUNLIGHT. The Dragonrend spawn also carries a similar (EntityType<? extends DragonrendEntity>) cast.

The registry objects probably already have the effect type as their generic parameter, so get() returns something usable directly and the cast is redundant. I'll confirm that against CoolerclansmpModMobEffects and CoolerclansmpModEntities before relying on it. If any entry returns a wider type, removing the cast would break compilation there.

My approach is to delete the cast and its import and leave everything else alone. I am not introducing a helper that wraps effect application, because that would change far more code than this cleanup needs. Durations, amplifiers and flags stay untouched: 60 ticks for flight and sight, 600 for the elytra effect, and 120 for the shared shout cooldown. The only change is the expression passed in.

The same cleanup has to go through every procedure that uses the pattern, including the shout keybind, where the EntityType import also becomes unused. Some files only lose the MobEffect import, so I need to check each one still compiles and has no leftover unused imports. The main check is a clean build. Beyond that, a smoke test is enough: confirm the birb powers still grant the three effects, and that both shouts still share the cooldown.